Accessory state is read through several differently named classes and packages (an `accessories` package in the database-access code, others under `accessory`, `device` and `app.accessory`), each with its own method names for the same counts. Callers should all ask one shared accessory type for the registered and active counts, so that the database options, settings screens and search behaviour agree on accessory state.

Right now DBAccess imports `accessories.Accessory` and calls `Accessory.getRegisteredCount(MainActivity.appContext)` and `Accessory.getActiveCount()` in two places. One is where the initial `dbOptions` are built. The other is `onSharedPreferenceChanged`, which runs when the registered-bitmask preference changes. Each call sets `Database_Option_Registered_EB_Accessories` or `Database_Option_Active_EB_Accessory` when its count is above zero. Other callers do the same job through `countActive()`, `count()`, `getState()` and `getAccessoryCount()` on other classes. Nothing ties those together, so they could drift. I'm moving everything onto `com.t11.skyview.view.accessories.HardwareAccessory`. It already offers `getRegisteredCount(Context)` and `getActiveCount()`, so the change here is only the import and four call sites, and the option logic stays exactly as it is.

Keeping a thin wrapper in each old package would leave four names for one concept. Pointing every caller at the single class is cleaner.

The other callers need the same switch: AccessoriesActivity, ArCameraPreferenceListener, SoundsActivity and MultiItemClickListener. Before removing the old classes, I still need to check that `getActiveCount` and `getRegisteredCount` mean the same thing as each method they replace, especially `getState` and `count`.

A test should check that with a nonzero registered bitmask the registered-accessories flag is set, both at startup and after the preference changes. The active flag should follow `getActiveCount()`.